Several Robolectric test classes each carry their own private copies of the same UI plumbing: storing the debug setting, finding the modal dialog an activity is currently showing, tapping a caption inside that dialog, and finding or tapping the most recent matching text in a view tree. The copies differ slightly, so a missing caption fails in different ways depending on which test hits it. The shared test support class should offer these helpers once, so the screen, portal-account and device-job tests stay short and consistent, and a missing caption gives a clear failure that names the label.

Today the shared test support class has a dialog-level `click(Dialog, String)` that calls `find(dialog, label).performClick()`. If the label is not in the dialog, `find` returns null and the test dies with a bare NullPointerException. Meanwhile LyraScreenTest has its own private `setDebug`, `shownModal(Lyra)` and a `click(Lyra, caption)` that walks the shown modal's decor view. PortalAccountTest uses `tap` and `modal` helpers of its own, and DeviceJobsTest has its own `tap` over the activity's views. They all do roughly the same job with slightly different rules.

I want one copy of each helper in the support class. `setDebug` moves over unchanged: get the writer from SettingsManager, set the flag, commit. `shownModal` should take any `Activity`, not just `Lyra`, because the portal tests use it on the register and settings activities. It idles the main looper first so any pending fragment transaction has run. Then it returns the first GenericModal fragment whose dialog exists and is showing, or null. That null is what lets tests assert that no modal is up. With `shownModal` shared, the old per-activity `click` becomes `click(shownModal(x).getDialog(), caption)`, so I don't need a second click overload. I'll make the existing dialog click assert that the view is non-null, with a message naming the label, before it taps.

For the conversation screen the label often appears several times as the chat scrolls. An earlier bubble can hold the same words, so the latest one is what should be tapped. `lastShown` walks the tree depth-first. It skips any view that is not VISIBLE along with its subtree, and it keeps the last TextView whose text passes a predicate. A String overload tests with `contains`. The predicate form leaves room for exact matches later. `tapLast` then climbs parents from the match until it reaches a CompoundButton or a view with click listeners. In chat cards the listener usually sits on a container, not on the label itself, and it then idles the looper. If nothing matches, `lastShown` returns null and `tapLast` will throw. I accept that for now, but I should probably make that failure as clear as the one in `click`.

Callers have to change with this. LyraScreenTest drops its private helpers and imports the static ones. PortalAccountTest switches `tap`/`modal` to `click`/`shownModal`. DeviceJobsTest calls `tapLast` on `lyra.getConversationFragment().getView()`. The imports each of those classes no longer needs should go. The support class gains imports for Fragment, CompoundButton, GenericModal and Predicate.

The tests that use these helpers cover the behaviour I need. Modals open and close: Feedback/Cancel and the Quit dialog's No and Yes. The terms dialog's accept and refuse decide whether a portal account is created. And tapping the last "Save" or phone number leads to the permission request or the dial intent. All of them should pass unchanged in meaning after the move.